The login screen names its shared-preferences handle `temp`. That reads like a throwaway variable, but it is the app's stored session: the auth token, user id, logged-in flag and FCM token. Elsewhere the same store goes by other vague names. It should have one clear name everywhere so readers can see what it holds. Behaviour must not change.

In Welcome.onCreate, the `GETLOADDATA` preferences object is opened once as `temp`. It is used in three places: the early `userlogged` check that skips straight to MainActivity, the `fcmtoken` lookup in the background login post, and the editor that stores `userauth`, `userid` and `userlogged` after a successful response. I'm renaming it to `prefs` in all three. The anonymous AsyncTask captures it, so it stays `final`. Nothing else changes: the same file name, keys, defaults and flow.

The same store is opened in MainActivity as `temp` in onCreate and as `getdata` in the logout handler. Those become `prefs` too, so one name means one thing across screens. I'm keeping the rename purely local and not pulling out a shared helper or constants for the preference keys. That would touch more behaviour than a naming cleanup should. Since this is a pure rename, a new test adds little. The compiler will catch any missed reference, and a manual run of login, relaunch-while-logged-in and logout would confirm that session keys are still read and written as before.